Every call to SipServiceManager.getInstance builds a new manager and registers two more broadcast receivers, the call-log one and the shutdown one. Callers that ask for the manager more than once pile up duplicate receivers and managers, so broadcasts are handled several times. Repeated calls with the same context should return the same manager without registering anything new.

Today getInstance always constructs a SipServiceManager, wires a CallLogReceiver and a ShutdownReceiver to it and registers both on the static appContext. The constructor probably also overwrites appContext. Nothing remembers the manager, so "getInstance" does not mean a single instance. I'll keep a static reference to the last manager built and return it early when it exists and the caller's context is the one already stored in appContext. A different context still builds a fresh manager, as the method does now, so the rule that a new context replaces the shared one stays the same. The identity comparison only works if the stored context is the object callers pass in, which probably holds for the application context, but I need to check the constructor. The reference is set only after both receivers are registered. The Javadoc needs rewriting to match.

In SipLayerTest, right before the shutdown broadcast, I'll count the receivers registered on the application's Robolectric shadow, call getInstance(app) again, and assert two things: it returns the same manager, and the receiver count has not changed. Separately, the account test gains a check that a "sips:" proxy on port 5061 is stored as given.